The Drive file info holder calls its text field a "title", but the value it carries and shows in the backup list's type column is probably the file's description. The name misleads anyone reading it. It should be named for what it actually holds, with no change in behaviour.

Right now DriveFileInfo stores a driveId, a modifiedDate (kept by reference, as the class doc notes), a size and a String called title, which getTitle returns. The class comment also calls that string the title. In DriveUtils, getTitle is passed as the type argument when each BackupRecord is built, and the adapter shows type on every row. The value is probably filled from the Drive file's description, but I still need to check whoever constructs DriveFileInfo to confirm that. Keeping the field called title makes it easy to confuse with the Drive file title.

I'm renaming the field, the constructor parameter, the getter and the class comment to description, rather than adding a second field next to title, so there is still one value with one honest name. The constructor keeps the same parameter types, so existing calls still compile. I still need to check that each caller passes the description in that last slot. Every getTitle call, including the one in DriveUtils, has to move to the new getter. A test should build a DriveFileInfo and check that the new getter returns the exact string passed in, and that a BackupRecord built by DriveUtils has that string as its type.